The dispatcher's HTTP failure counter depends on a network helper named NetworkUtils.nextPn(). From that name nobody can tell what it checks. The timeout selection in TimeoutSet has the same problem with emptyLayout(). A failure should count only while the device is really connected, and the code should make that condition obvious.

Right now MessageDispatcher raises failCount when an HttpResponse comes back with a non-zero status, but only if NetworkUtils.nextPn() returns true. A status of 0 resets the count. The field's Javadoc and the inline comment both describe the rule through nextPn(), which says nothing about connectivity. The intent is to count failures only while the network is up. That way an offline device does not pile up failures that really come from the missing connection. The helper now has a readable isNetworkAvailable(), which reports whether the active NetworkInfo is connected, so I call that and update both comments to match.

The counting logic stays the same: non-zero status means increment when connected, zero means reset. The other caller, TimeoutSet, moves to getNetType(). Its switch relies on the return values 1, 2 and 3, which the new constants keep. Any other callers of the old names probably need a look. A test should check that a non-zero status raises failCount only when connected, and that status 0 resets it.